When a student taps join on a course that needs sheet music, we send them to choose sheet music and start an upload. When that upload reports back, we always enter the classroom. If the student has left the main screen while choosing, the room still opens out of a page that no longer exists. Once the page has been left, a late upload result should open nothing. It should only take the student into the room while the page is still live.

In IndexCourseBeginFragment, an errCode of "-2" starts MusicCoverUploadManager.startUploadMusicCourseWithFlags. The CourseListCallback's onStateChanged then calls enterRoom whenever beginCourseInfo is non-null, whether or not the upload succeeded. That callback can fire long after the user picked sheet music. If the hosting activity has been finished by then, enterRoom still launches RoomStudentActivity from a dead screen. The only guard is the null check, which says nothing about whether the page is still alive. I'll make the call also require that the activity is not finishing, using the existing isActivityFinishing helper. I'd rather not try to unregister the callback from the upload manager. The upload should still finish, and the comment about entering the room whether or not it succeeds stays true. It just gains the clause about the page having been left. The success-regardless behaviour stays.

The test should pin down the exact sequence. A student with a booked course and sheet music taps join, follows to UploadMusicCourseActivity, waits for the list to load, and picks the one item. Then the main activity is finished and destroyed, and only after that is the choice bound through UploadMusicCourseActivityTest.bindChosen, and the upload screen torn down. At that point no started activity should be queued on main. The existing join test keeps covering the case where the page is still live and the room does open.